The route XML builder in TripRecord keeps a second local name for the route point vector, which adds noise and no meaning. The same kind of leftover alias or unused local appears in other classes. I want these cleared away so the code reads plainly, with no change in output.

In TripRecord's XML method, the field is copied into a local `routePoints`, and that local is copied again into `points`. The enumeration is taken from `points`, so two names point at one Vector. The second name adds nothing, and it makes a reader wonder whether a copy was meant. I'll take the enumeration straight from `routePoints` and drop `points`. I keep the first local because the method uses it. A wider rewrite, such as switching to a StringBuilder or a for-each loop, would risk changing the documented output, where an empty route still gives "<rp></rp>".

Because it is the same object, behaviour cannot change. Elsewhere the same tidy-up applies: unused saved-key locals and `tempGroup` in MainFrame2, and the `pnl` self-alias in StatisticsPanel, where `this` goes to BoxLayout. A test should pin the XML for an empty route and for two points.